The DAO getters on AppDatabase have names that do not match what they return. fcmTokenDao hands back the date-modify DAO, dateModifyDao hands back the FCM token store, and appUpdateDao inserts videos. This makes the repository, MainActivity and the tests misleading to read and easy to misuse. Each getter's name should say what it actually returns.

Right now the MainRepository preload path compares and stores per-year modify dates through fcmTokenDao(), because in AppDatabase_Impl that getter builds a DateModifyDao. It saves videos through appUpdateDao(), which builds a RecentVideoDao. Meanwhile dateModifyDao() builds an FcmTokenDao, and MainActivity passes that into InsertFcmTokenCoroutine. Behaviour is correct, but every call site reads wrong, and the implementation's own doc comment has to warn that names and classes don't match. I will rename the getters rather than add comments at the call sites. fcmTokenDao and dateModifyDao swap their return types: the DateModifyQueryDao interface, now named for what it queries, and FcmTokenStore. appUpdateDao becomes videoInsertDao.

The swap is the risky part. A caller I miss could still compile against the wrong DAO, so I'll check every use. That covers the repository's four sites, MainActivity, PreloadTest, MessagingTest, the backing fields and the doc comment in AppDatabase_Impl, and probably other callers too. The existing tests should still pass unchanged in meaning. Preload stores dates per year and only refetches 2015. The token is stored with isSent set after registration.